The model implementation classes refer to their structural features by bare integer IDs such as 0, 1, 7 or 8, or by precomputed negatives like -6. These numbers appear in notifications, in inverse add and remove calls for contained children, and in the eGet, eSet, eUnset and eIsSet dispatch. They are silently coupled to the feature order in the package. If a feature is inserted, or a supertype gains one, every hand-copied number goes stale. Then listeners get the wrong feature, and reflective access reads or writes the wrong slot. These IDs should refer to the package's own feature ID definitions so the classes stay correct as the model evolves.

Right now IDENTIFIERTypeImpl hard-codes its two features as 0 (IDENTIFIERVALUE) and 1 (MANUFACTUREREXTENSION). The same literals appear in several places. They are passed to ENotificationImpl in the basicSet and set methods. They are subtracted from EOPPOSITE_FEATURE_BASE when the old child is detached and the new child attached. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model. The class extends FbxObjectImpl, and the 0 and 1 only hold as long as that base contributes no features of its own and the two features keep their order.

The sibling classes show how fragile this is. GATEWAYTYPEImpl inherits from REVISEDELEMENTTYPEImpl and its features start at 7. MUXPARTTYPEImpl goes further and passes -6 and -7 to eInverseRemove and eInverseAdd, which is the opposite-feature encoding worked out by hand. If anyone touches a supertype or reorders an EClass, every one of these literals can drift without a compile error. The symptoms are quiet: a notification carries the wrong feature ID, or a child's container feature is misread after an inverse add. Reflective eGet or eSet can also hit the wrong branch, or fall through to super.

I'll replace each literal with the feature ID constant from FbxPackage, here IDENTIFIER_TYPE__IDENTIFIERVALUE and IDENTIFIER_TYPE__MANUFACTUREREXTENSION, in the same style as the other impl classes. In the inverse calls I keep the EOPPOSITE_FEATURE_BASE minus ID form rather than MUXPART's precomputed negatives, so the encoding stays readable. One alternative is to resolve IDs at runtime through eClass() and the structural feature lookup. That doesn't work for switch case labels, which need compile-time constants, and it adds a lookup on every reflective call. Adding comments beside the literals would document the coupling without removing it.

This only works if FbxPackage actually declares those constants as static final ints with the values the code relies on today. I still need to check that they exist with exactly these names, and that IDENTIFIER_TYPE__IDENTIFIERVALUE is 0 and IDENTIFIER_TYPE__MANUFACTUREREXTENSION is 1. If they are, this class behaves exactly as before. If they differ, the old literals were already wrong and this fixes a real bug, which I'd want to know about. I also need to confirm FbxPackage is imported here, and sweep the other impl classes in the same way so no literal IDs remain.

One edge case is the unchanged-value path in the set methods, which still fires a SET notification with the same object as old and new. That needs the constant too, and it gets it. The other is eInverseRemove. The featureID it receives for a containment child is the feature's own ID, because of how the inverse call encodes it. So the case labels there must use the same constants as the encoding, or detaching a child would fall through to super.

A test should set each feature through eSet using the FbxPackage constant, then check that eGet and eIsSet report it and that eUnset clears it. An adapter on the object should see notifications whose getFeatureID equals the constant for that feature. After setting a child, the child's eContainer should be the parent and its eContainingFeature should be the matching EReference. Replacing the child should leave the old one with no container.